In RegisterTest, two user-name registration tests open the form the same way. They click the register tab's user-name button, type a name and a matching password pair, and tick the agreement box, with six copied lines in each. Only the name differs between them. The tests should read as the scenario they check, not as setup. Filling in the form should live in one place, so that a change to the screen's fields or to the test password means one edit instead of two or more.

Right now userNameRegistrationBindsAPhoneThenLogsIn and userNameRegistrationLeftDuringTheNameCheckStaysLeft both start with the same block. They click "btn_user_name_register" on registerTab(), take the next UserRegisterDialog, type into "et_user_name", "et_set_password" and "et_ensure_password" (both passwords "heropass1"), and check "chk_agree" by casting the view to CheckBox. The only difference is the user name, "hero0001" versus "hero0002". Each test then acts on the screen in its own way. One clicks "btn_finish" through the helper click, and the other calls performClick on the view directly and then sends a Back key before the name check answers.

I'll add a private helper in the style of the existing ones. It takes the name and returns the filled-in UserRegisterDialog, with a short doc comment like its neighbours such as autoLogin. It deliberately stops short of pressing finish, because the two tests trigger finish differently and what happens right after is what they are testing. Folding the click into the helper would hide that difference or force a flag parameter. Parameterising the password isn't worth it, since both callers use the same one and a mismatched-password case would more likely test validation on its own.

The tests' behaviour stays the same: same navigation, same values, same order of calls, and each test still keeps the returned screen to act on. No other file needs to change. Nothing new has to be pinned down, since the existing assertions still cover the flow. For example, the bind screen still shows "用户名：hero0001", and the back-out case still lands on LoginDialog. Both tests should pass exactly as before.